The placeholder composable in this file types its composer as the opaque f0.m_2 and drives it through unclear calls on f0.q_2, such as E() and R(). It should use the public Compose runtime Composer API so the skip logic is readable and consistent with the other composable lambdas.

SubcomposeImagePlaceholder implements Function4 with s5.z_2, s5.h_2, a composer typed as f0.m_2, and an Int. When the changed bits masked with 129 equal exactly 128, it casts the composer to f0.q_2 and checks E(); if that returns true it calls R(). Otherwise it draws the placeholder through o_2.a. Those names make the intent hard to follow. From the sibling lambdas, which are moving to androidx.compose.runtime.Composer, E() is probably the skipping check and R() is probably skipToGroupEnd.

I want to change the third type parameter and the composer parameter to Composer, and express the skip as skipping followed by skipToGroupEnd. The mask 129 and the value 128 stay as they are, so the skip and draw behaviour does not change. The cast to Composer becomes redundant, but I keep it to match the other files. Callers that pass this object where an f0.m_2 lambda is expected probably need a look. A test should confirm that the placeholder is skipped only when the masked value is 128 and skipping is true, and is drawn in every other case.